The item details screen marks a chosen option value with a hard-coded Unicode check mark in front of the text. This may not match the app's icon set used elsewhere. Selected values should show the app's standard check icon glyph so the marker looks consistent.

In ItemDetailsOption, each value row is a CNTextView. The row text is the value name, plus a formatted "+$" price when the price is above zero. When cartItem.isSelected reports the value as picked, the text gets a literal "\u2713 " prefix and the typeface is set to bold. That literal check mark is a standalone character that doesn't come from the app's icon definitions. So it probably renders differently from other icons, depending on the font CNTextView uses.

I'll take the glyph from the existing Icon config instead, using Icon.CHECK.getUnicode(), and add a single space before the text. That keeps the current separation. I'm not adding a separate ImageView or drawable. The row is already a text view, and the icon enum exists so icons can be set inline as text. I still need to check that CHECK exists in Icon and that CNTextView's typeface can render it. The bold setTypeface(null, …) call might override an icon font, which is worth confirming. Unpicked rows and the names summary stay the same. A test should check that a selected row starts with Icon.CHECK's unicode followed by a space, and that an unselected row shows the plain text.